Callers of the contact chooser select what it does by passing bare integers such as 4, 0, 3, 7, 10 and 11 to actionType. Nothing at the call site says what each number means, so wrong values are easy to pass and hard to spot. Each call should name its action instead.

In SessionShortCutView, the shortcut that starts group creation builds a ChooseActivity intent with actionType(4), plus supportCustomerTitle, minSelectedCount(2) and forceMulti. The literal 4 only means "create group" by convention. The same literal appears in GroupTypeActivity and V5ChatSettingActivity, and other callers use 0, 3, 7, 10 and 11 for forwarding, adding members, sharing, sending files and selecting members. That is why nearby comments explain things like "action type 7". I'm replacing the 4 here with SelectActionType.CREATE_GROUP and importing that type. All the other callers move to their own named values in the same sweep, so no raw numbers remain.

The value passed must stay the same, so I need to check that CREATE_GROUP still equals 4 and that actionType accepts it without a change in behavior. The rest of the builder chain stays the same. A test should confirm that the intent this shortcut builds still carries action type 4.